The game-logic class reaches into the canvas for `otherSprite`, `showingResult`, `showingRetry` and `moves` through repeated `(MainCanvas)` casts. The tick timer does the same for `suspended`, `screenState` and `pendingUpdates`. It also compares `screenState` to a bare `0`. This makes the code noisy and hard to read. It defers type mistakes to a runtime ClassCastException instead of a compile error. I want these accesses written plainly against a properly typed reference, with the game-screen state named rather than a magic number. Game behaviour must stay exactly the same.

Throughout DinoGame, `game` is accessed directly for most fields, such as `obstacleX`, `dinoSprite` and `frameCount`. A handful of accesses go through `((MainCanvas)game)`. These are where the sprite is positioned, where the dino's collision with `otherSprite` collects the coin and bumps `level`, the `showingResult`/`showingRetry` guards around `checkCollision` and `moveObstacles`, the `moves` increment every 7 frames, and the `moves` gates for the high bird (51..74 or above 100) and the low bird (above 75). TickTask's `run` casts `owner` to MainCanvas three times and checks `screenState == 0`. Its own comment admits that a non-MainCanvas owner would throw ClassCastException on every tick.

The cause is that these references are used as MainCanvas without being declared that way, or are declared that way and carry leftover casts. I need to check the declarations of `game` and `owner`. If either is typed as a supertype, I narrow the field and its constructor parameter to MainCanvas rather than keep casting. Only MainCanvas ever fills that role, so the static type should say so. Then every cast becomes redundant and can go. The alternative, caching a casted local per method, keeps the lie in the declaration and only moves the cast around.

For `screenState == 0`, I want a named constant on MainCanvas for the in-game state. TickTask then reads `owner.screenState == MainCanvas.GAME`. I have to confirm the constant's value is 0 so the condition is unchanged. Anywhere else that assigns or compares `screenState` to 0 for the game screen should probably use it too, but that still needs a look. Any caller constructing DinoGame or TickTask with a differently typed argument must now pass a MainCanvas; the compiler will flag those.

None of this should alter runtime behaviour, since the casts could only succeed or throw. A test should pin down the following. Ticks increment `pendingUpdates` only when not suspended and in the game state. `moves` increases on frames divisible by 7 unless `showingRetry` is set. Collecting the visible `otherSprite` hides it and raises `level`. The bird spawn cases still respect the exact `moves` bounds.